The class that holds one conditional-formatting rule is called `Cell`, which reads like a worksheet cell. Callers of `getRule`, the BIFF reader and related classes are easy to misread and misuse. The class should be named for what it is, a format condition, everywhere it appears, with no change in behaviour.

Today `ConditionalFormatRules.getRule` returns a `Cell`, and `addRule` builds a new `Cell`. In the record reader, the conditional-format path fetches a `Cell` by rule index to set alignment, opcode and shared index. When the record type is 2170, it also builds a fresh `Cell(rules)`, fills it through `readStreamHeader` and appends it to `rules.items`. The name hides that the object carries a type, a value, formulas and an owner link to the rules, not a grid position. Leaving it in place keeps inviting confusion with real cell objects.

I am renaming the type to `FormatCondition` rather than adding a wrapper or alias, so there is one name to read. That means every declaration, cast and constructor call has to follow. This includes the fields and constructors in `IconSetCfvoList`, `CellValue3`, `ConnectionChannels` and `FormatCodeMappings.readFormatCondition`, plus other files that still need a look. Behaviour must not move. The rename should be checked against the existing tests, especially that `getRule` still throws IllegalArgumentException for an out-of-range index and that reading records still appends conditions.